In the column chooser, a visible column whose name has no localized resource entry shows up as a blank or null row in the list, both when the lists are first built and when they are reloaded. Such a column should be listed under its raw column name, so users can still see it, identify it and rearrange it.

Today, when I fill `targetModel`, I add whatever `getResourceString(PREFIX + itemName)` returns for each column whose visibility is not 2. When there is no resource for that key, the result is probably null, and null goes straight into the model. `internalItem` still receives `itemName`, so the two sequences stay aligned by index. The user, however, sees an empty entry. The always-visible branch probably already falls back to the raw name, which is how `ColumnsChooserWindow` handles it. The initial fill and `reload` both have the same gap.

I do not want to make `getResourceString` itself return the key. Other callers may depend on null, for example to skip hidden columns that have no label. So I am putting the fallback at each call site: use the label when it is non-null, otherwise use `itemName`. An empty-string label is kept as it is. The same pattern exists in the sibling choosers, both panels and windows, and they need the same fix. A test should confirm that a column with no resource appears under its raw name after the first build and again after `reload`, and that `internalItem` is unchanged.